Auditing is turned on, but the created-by and updated-by columns on audited records are never filled in with the user who made the change. They should record the currently logged-in username, so that records show who created and last modified them.

The application class carries @EnableJpaAuditing, but it provides no AuditorAware bean. Timestamp auditing can work without one, but the Spring Data auditing infrastructure has nothing to ask for the current principal. As a result, any @CreatedBy or @LastModifiedBy fields, probably the create_by and update_by columns, stay empty. The fix is to expose an AuditorAware<String> bean that returns the current username. SecurityUtils.getCurrentUsername() already exists in the project, so I reuse it rather than reading the SecurityContextHolder directly again. Keeping the bean next to the @EnableJpaAuditing annotation also keeps the auditing setup in one place.

The edge case is when nobody is logged in, for example during startup data loading, scheduled jobs or anonymous requests. I wrap the call in Optional.ofNullable so a null username leaves the field unset instead of failing. I still need to check whether getCurrentUsername can throw rather than return null when there is no authentication. A test should save an entity while authenticated and assert that both audit fields hold the username. It should then update the entity as a different user and check that only the updated-by field changes.